In several add-to-cart and order-loading handlers, the list deserialized from the server response with Gson is named `bean` even though it is an `ArrayList`. Readers mistake it for a single object. Rename these collections to plural or descriptive names without changing behaviour.

In the add-to-cart callback of PurchaseMouldListAdapter, the response JSON is parsed with a TypeToken into an `ArrayList<PurchaseMouldAddCartBean>` held in a local called `bean`. It is checked with `CommonUtils.isEmpty` and then read with `bean.get(0)` to get `purchaseMouldAddCartBean`. Having `bean` and `purchaseMouldAddCartBean` next to each other makes it hard to tell which one is the list and which is the element. I'll rename the list to `beans` and leave the element name as it is.

This is a local rename only. The declaration, the emptiness check and the `get(0)` call all change together, and the `getError().equals("1")` check and the success message stay the same. The same pattern shows up in sibling adapters and fragments, so I'm renaming those as well, using `beans` in most places and `replies` in GoodsBrowseHistoryAdapter. Nothing changes at runtime, so no new test is needed. A build, plus a quick search to confirm no `bean` references are left in these scopes, is enough.